The comments section of the request detail screen is being moved and reworked, and its preview mock helpers now go by new names. The request detail previews still call the old helpers, so they no longer compile. Both previews need to render exactly as before: the Comment tab preview with the citizen comment mocks and two media URLs, and the request preview with four media URLs. Designers and developers rely on these previews to check the screen without running the app.

Two previews build fake state. The Comment-tab preview fills RequestDetailContract.State with a list of CitizenComment from CommentsSectionKt.mockComments and a list of two media URLs from CommentsSectionKt.mockMediaUrls. The request preview builds a Request whose media list comes from mockMediaUrls with a count of four. The comments section has moved, now works on CommentInfo and draws with material3 and coil components. Its mock helpers are renamed to citizenCommentListMock and mediasListMock, so these three call sites no longer resolve.

The simplest fix is to point both previews at the new names and pass the same arguments: the same composer, the same change flags (0 for the comment list, 6 for the media list) and the same counts, 2 and 4. That way the previews show the same data as before. I could keep the old names in the comments file as thin aliases instead. I'd rather not: that leaves two names for the same fixture, and nothing else should need the old ones. I still need to confirm that the moved file keeps the CommentsSectionKt facade name and the package this screen imports. I also need to confirm that the new helpers still return List<CitizenComment> and List<String>, which the State and Request constructors expect.

Nothing else in these previews changes. The user, the fixed timestamp and the State and Request arguments stay as they are. To check the result, I'll build and render both previews. The Comment tab should show the mock comments and two pictures, and the request preview should show four.